Action buttons lose their UI location, the "UiLocation" value from the server payload. They keep their action, hidden and disabled state, but screens have no way to read where a button belongs. The location should be exposed on the model and survive parceling between components.

The action button model carries its action model plus hidden and disabled flags. The Parcelable wrapper writes each field in a fixed order and reads them back in that same order, ending with the two booleans stored as ints. The payload also has a "UiLocation" string, but the model drops it. So I am adding a uiLocation field with that serialized name and a getUiLocation accessor. The wrapper has to carry the field too. Otherwise it comes through Gson but silently becomes null after the model is parceled into another screen.

Order is the main risk. I write the string right after the disabled flag and read it right after disabled, so write and read stay symmetric. writeString and readString handle null without a sentinel int, so a payload without UiLocation round-trips as null. A test should parcel a model with a location, and one without, and check that uiLocation, hidden and disabled all come back intact.